The per-exercise correct-answer ranking in StudentTrueActivity loads only by exercise and class. The server cannot return the list one page at a time, so large classes arrive all at once. The screen should request the ranking page by page.

Right now oneExerciseCorrectRinking in HomewrokService posts only exerciseId and classId as form fields to analysis/api/oneExerciseCorrectRinking. StudentTrueActivity calls it with just those two, so the endpoint has no way to page. I'll add page and pageSize as @Field parameters on that same method rather than create a new endpoint method. A second method in the interface already posts the same path, and I'll leave it without page fields so other callers keep their current request. Its doc comment has to change, because it no longer sends the same fields as the paged method.

StudentTrueActivity then passes mCurrentPage and pageSize. I still need to check how it advances and resets mCurrentPage on refresh, and whether the server's first page is 0 or 1. A test should confirm that the encoded form body carries page and pageSize alongside exerciseId and classId. It should also confirm that the unpaged method's body is unchanged.